The generated view-binding classes for the player UI layouts, such as the controller, error and gift-header bindings, are written against types whose names are unclear: annotations `o0_2` and `q0_2` from a `j` package, an interface `c` and a helper `d_2.a` from a `t3` package, and ids under `R.id_2`. These do not read as the standard AndroidX annotation and view-binding APIs or as the module's own `R` class. Screens written against these bindings therefore cannot treat them as ordinary view bindings. The bindings should build against the standard APIs and keep behaving exactly as they do now.

Each binding class holds a final, non-null field for every child view in its layout. A static `bind` walks a nested chain of lookups and throws `NullPointerException` naming the first id that is missing. Two `inflate` overloads load the layout resource, and `getRoot` returns the root. For this controller layout the chain covers 29 children under a `RelativeLayout` root. The logic is sound. What is wrong is the vocabulary. The annotations `o0_2` and `q0_2`, the interface `c`, the lookup `d_2.a(view, id)` and the id class `R.id_2` all have unclear names. The same class already inflates through `R.layout.bjy_pb_layout_controller_component`, so `R.id_2` stands out from the module's normal `R`.

From how they are used, the meanings are clear. `o0_2` marks every field, return value and required parameter, so it means non-null. `q0_2` appears only on the optional parent `ViewGroup`, so it means nullable. `c` supplies the `getRoot` contract, which is the view-binding interface. `d_2.a` takes a root and an id and returns a child or null, which is a child lookup. My plan is a one-for-one mapping to `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id`. I will also drop the stale `// t3.c` comment on the `getRoot` override.

I could flatten `bind` into plain `findViewById` calls, or into an early-return style, since the nesting is 29 levels deep. I'm not doing that. The comments explain why the nesting matters: `id` is reassigned just before each lookup and read again on the failure path, so the exception names the view that was actually missing. A restructure risks breaking that invariant across so many near-identical steps. Keeping the shape and only swapping names keeps the change mechanical and reviewable.

Several edge cases have to behave as they do now, and the mapping leaves them alone. Each cast stays a checked cast, so a view of the wrong class under a known id still throws `ClassCastException` rather than the missing-view error. This applies to `AppCompatImageView` for the share icon and `SubtitleView` for the subtitle line. The root is still cast to `RelativeLayout` only after every lookup succeeds. `inflate` still passes `false` to the inflater and attaches afterwards. The one-argument overload still passes a null parent, so XML layout params are dropped. The constructor's long run of same-typed `ImageView` and `TextView` parameters stays as it is, so argument order remains something to review by eye.

The error-component and gift-header bindings need the identical mapping, and probably every other binding in this package does too. A new controller component is being written to inflate this binding, call `getRoot` and return the binding from `getBinding`, so it depends on the binding compiling as a normal `ViewBinding`. The module's build file still needs a look. The androidx annotation and view-binding artifacts have to be on the classpath, and every id referenced here must exist as `R.id` entries in the layout XML. A mismatch in names such as `giftBgContainer` versus a snake-case id would otherwise surface only at compile time.

A test should inflate the real controller layout and check three things. First, `bind` returns a binding whose `getRoot` is the inflated `RelativeLayout` and whose fields are the views with the expected ids. Second, a layout missing one child, ideally one late in the chain such as the seek-time text, throws `NullPointerException` whose message contains that view's resource name and not an earlier one. Third, the three-argument `inflate` with `attachToParent` true adds the root to the given parent.